On the login screen, the register hint can show up when it shouldn't. This happens when the shop has Facebook and LINE login turned on and the shop's registration toggle answers last. Registering should be offered only when both the shop's registration toggle is on and the third-party login buttons allow it, whatever order the two answers arrive in. Today, whichever answer comes last decides on its own.

Right now both sources feed one view call. RegistrationSettingHandler passes the shop toggle's isEnabled to setRegisterEnabled, and the third-party button setup probably calls setRegisterEnabled with its own verdict. In LoginPageView, setRegisterEnabled just shows the hint and hides the separator, unless the third-party button is visible, when enabled is true. So a late toggle answer of true overrides a third-party "no", and the reverse happens too. The two conditions have to be remembered separately and combined.

I'll give LoginMainView a separate setRegistrationToggle and have the handler call it. LoginPageView keeps two flags, registrationToggleOn and thirdPartyAllowsRegister, both starting true. setRegisterEnabled records the third-party flag and shows the hint only when both flags are true. setRegistrationToggle records its flag and re-applies the stored third-party value, so the result doesn't depend on arrival order. I could have kept a single call and had the presenter merge the two values. But the view already owns the hint and separator logic, so keeping the state there is simpler.

Every LoginMainView implementation needs the new method, including RecordingView in the presenter test. That test's count has to cover both call names, and neither call may carry false. I'll add a screen test with Facebook and LINE both on, the main scheduler delayed by a minute so the toggle answers last, and txt_hidden_login_hint asserted GONE.